Tapping "Borrar datos personales" on a client's detail only raises a flag and never deletes anything. The client's personal data should actually be deleted after the user gives a reason and confirms with the business PIN, and the detail should then reload to show the data gone.

Today ClientActions only flips a deleting flag. confirmClientDelete expects a ClientDeleteViewModel with pinRepository, clientRepository, a state holding the reason, clientId, onClientDeleted and a lockoutMessage, plus a delete call on the clients' service. Nothing here binds any of that. ClientActions is getting the state, the two repositories and the PIN steps. So rather than add another view-model class, I alias ClientDeleteViewModel to ClientActions, the same way this file already aliases DocumentsViewModel. I also give RemoteSource a thin delete(clientId, reason) that forwards to deleteClient, so the confirmation code reads like the loan actions. The header comment gets a line recording the mapping.

Tests should pin down a few paths. A correct PIN calls deleteClient with the typed reason before the state clears it, then closes the dialog. A wrong PIN, or a locked PIN, empties the PIN and shows "PIN incorrecto." or the lockout message. A thrown error shows "No se pudo borrar. Intenta otra vez." Cancellation is rethrown and not reported as a failure.